The SwitchLambda class refers to placement helpers on PlacementScope for placing a measured child at a position and at a shifted position, and these helpers do not exist. The project does not compile because of this. Nothing constructs SwitchLambda, so only declarations are needed for the build to succeed.

Today PlacementScope only offers l, which forwards a Placeable to the real scope's placeRelative. SwitchLambda calls two more helpers that take a PlaceableItem: one places the item at x, y, and its kind 2 places the item shifted by x, y. Because those helpers are missing, the build fails. Nothing constructs SwitchLambda, so neither helper ever runs. Building a real forwarding path would mean tying PlaceableItem to a real Placeable, and that would be speculative. I'll add placeItem and placeOffset as static methods with the same (scope, item, x, y) shape as l. Each throws UnsupportedOperationException with a message saying it never runs, so any unexpected call fails loudly instead of silently doing nothing.

The other declarations SwitchLambda needs arrive alongside this: PlaceableItem, CanvasScope, the PackedOffset additions and the rest. Those should be checked for compatible signatures, including the int x, y here. No behaviour changes for existing callers of l. A test can only pin down that the project compiles and that each new helper throws when called.